Request calls across the app pick their endpoint with bare numbers such as 73, 45, 58 or 114, passed to DataInterface.url. Nobody can tell which interface a number means, and each one must be kept in sync by hand. These calls should refer to endpoints by readable, shared names instead.

In InvestDetailOfBorrowSelectActivity the repayment-plan request goes through getInvestDetailData(73, map). Only a nearby comment says that 73 must map to the repayment-plan interface in DataInterface.url. The other screens use the same pattern: 45 in three fragments, 58 in both MainActivity and MoreFragment, and 65, 71, 81 and 114 elsewhere. A literal copied into several places can drift, and nothing in the code explains it. I want each call to use a named field on the existing ConstantData class, here borrowselectId. Declaring a private constant in each class would still leave the 45 and 58 call sites duplicated.

I need to confirm that ConstantData.borrowselectId really holds 73 and that the other fields hold their old values. This is a pure rename with no behaviour change, so a test only has to show that each call site still resolves to the same numeric id and URL as before. I should also update or drop the comment that cites 73.